The store locator screen is wired to a presenter and view contract with generic names, BasePresenter2 and BaseView, even though they exist only to serve this screen. The names suggest a shared base that is meant to be extended, and the "2" hides what the class is for. Rename both so they say what they do, with no change in how the screen behaves.

Right now ActivityStoreLocator implements BaseView and keeps a BasePresenter2 field. In onCreate it builds that presenter and passes itself in through setView. The presenter holds a single view and a single rx Subscription. Its doc comment says detach drops the view and then unsubscribes. The view interface only declares getContext(), and its own comment already calls it the screen held by the presenter. Both types are really specific to the store locator, so I'm renaming them to StoreLocatorPresenter and StoreLocatorView. I'm not building a proper generic base, because nothing here calls for one, and a rename is the smallest change that fixes the misleading names.

In this activity I'll swap the two imports, the implements clause, the field type and the constructor call. The presenter's view field and the setView signature will take the new interface. Every other place that still refers to the old names has to move as well, so I'll grep for BasePresenter2 and BaseView across the project, including tests, before I finish. This is a pure rename, so the real check is that the project compiles and the store locator screen still gets its presenter attached to it.